The per-group, per-scene record counts in InputController are exposed under a name that talks about "slots". Every caller uses them as the number of stages in a scene: the last-stage checks, hit-count clamping and sizing the home level order. The field should be named for what it holds, so that the stage-progression code reads correctly. Behaviour must not change.

buildTables fills a two-dimensional array with one row per group (11 of them). Each row holds, for every scene index, how many records share that group and scene. isFinalHit compares hitCount against that count minus one. GameScreen uses the same value to clamp hitCount, to decide when to advance the scene, to test whether it is at the last stage, and to size homeLevelOrder and preparedHomeLevels from the group 0, scene 0 entry. Every reader treats the entry as "stages in this scene", so slotCounts is misleading. The inner comment also speaks of "slots" for the scene loop, which is probably fine to leave, since it describes the scan.

I am renaming the public field to stageCounts. I am not adding an accessor, because callers already index it directly and a pure rename keeps the semantics identical. The field is public, so every reference must move with it: GameScreen in several places, and EndingTest, which sets hitCounts from it. I should search the whole project for other references. No new test is needed beyond the existing ones still compiling and passing, for example EndingTest reaching the final stage.